Callers that download Yahoo prices have no common way to reach the store the data goes into. They also cannot ask a forum data source when a forum's market data was last saved, or get a fetcher and a writer from it. Callers should reach all of this through the forum data source interface, so incremental downloads can work against either store.

Today ForumDataSource describes forums, groups, posts, tags, scan runs and market data series, and it offers putValue for settings. Nothing on it says which concrete store holds Yahoo downloads, or when a forum's newest price row is dated. So a download routine has to know the concrete class and query market data by hand. I'll give the interface a shared INSTANCE pointing at YahooRelationalDatabase.INSTANCE. Because it is a constant on the interface, callers can reach it without knowing the class, and there is no need for a new registry or factory.

I'm adding getLastDownloadDate(forumId), which returns null when the forum has no market data rows, so a first download can start from scratch. I'm also adding createFetcher and createStore, which return MarketDataSource and MarketDataWriter. Every implementor needs these methods. That means the relational ForumDatabase or its base, and the file-backed YahooForumFileDatabase, probably through BaseForumDataSource, and I still need to check each one. Tests should show that the date is null before any prices are stored, and that afterwards it matches the newest stored row.